The temperature-camera reply plumbing under com.baidu.push is unreadable. Screens register for replies through a holder called `q` with `q.b().a(...)` and implement an interface `r` whose three methods are all named `a`. They are told apart only by their parameter lists. Anyone working on the temperature work-mode or IPC settings screens has to guess which `a` handles which reply. Rename these pieces so the callbacks say what they carry, with no change in behaviour.

Today the temperature work-mode screen asks for a device's temperature info through `CPPPPIPCChannelManagement`. It then registers an anonymous `r` with `q.b().a(...)`. The three overloads of `a` receive the temperature settings (threshold, mode, status, light, fever alarm, voice, switch), the result of a set command, and the start-check parameters (minimum temperature and sensitivity). In onPause the screen passes null to the same registration call, so replies that arrive while it is hidden do not touch it. The IPC settings screen follows the same pattern. Nothing is wrong at runtime. The problem is that `q`, `b`, `r` and `a` say nothing, and the three same-named overloads are easy to mix up.

I will rename the interface to `TemperatureCallback` and give it `onTemperatureInfo`, `onTemperatureSetResult` and `onStartCheckParams`. The holder becomes `TemperatureManager`, with `getInstance()` and `setCallback()`. It keeps one volatile callback and forwards each reply to it only when one is set. I am doing a plain rename and not redesigning to a list of listeners. Each screen already replaces or clears the single slot, and the clear-on-pause behaviour depends on that.

Both screens need their imports, registration calls and overrides updated. Probably whatever native or push code delivers replies through the old holder needs a look too, so it calls the new manager. A test should check that each reply reaches the matching method with its arguments in order, and that nothing is delivered after `setCallback(null)`.